In the product listing screen, the API-level guards on reading search extras from the intent use bare numbers such as 33. This makes it hard to see which Android release each branch targets, and it does not match the rest of the codebase. The guards should use the named SDK version constants, with no change in behaviour.

In ProductListActivity, the search branch reads SEARCH_PARAM as a Serializable and searchSuggestionData as a Parcelable. Each read is gated on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the typed getSerializableExtra/getParcelableExtra overloads, and below that it uses the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is correct. The trouble is the literal 33: it hides that the split is Android 13, which is when the typed overloads appeared. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches behave exactly as before.

I'm making the same swap in the other places that still compare against bare levels. PlpAnalytics has several of these for the same extras plus doorway_data, dept_sub and INTENT_EXTRA_PARAM. BrandPriceView has a check against 24, which becomes VERSION_CODES.N. Other files probably have more literal checks and still need a look. Since behaviour is unchanged, a test only needs to confirm that both extras still parse on an API 33+ device and on a lower one.